The WatchVideoBinding class, like its sibling bindings, overrides its data-binding base class through short, unclear method names (l, w, y, F). It also lacks a setVariable implementation. The wanted outcome is for it to override the standard data-binding lifecycle methods by their real names, so it compiles against the library and behaves like every other binding in the app.

Today WatchVideoBinding overrides l(), w() and y(). Each works on mDirtyFlags under a synchronized block on the binding itself: l() clears the flag, w() reports whether it is non-zero, and y() sets it to 1 and then calls F(). The constructor ends with y(), so a fresh binding has pending work. The field starts at -1 and the doc comment talks about w() and l(). The data-binding base class probably expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the short names, the overrides probably don't line up with the base class. The class also lacks setVariable, which the base probably requires, since the sibling bindings gain it too.

I'll rename the three overrides and the call inside invalidateAll, and switch the constructor to invalidateAll(). I'll keep the lock and the flag values exactly as they are. I'll add setVariable returning true, to match the Ghost, Container, BannerAd and Camera bindings. I also need to update the mDirtyFlags doc comment so it names the real methods. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again.